The activity code is full of redundant casts on `findViewById` results, such as `(AdView)`, `(ImageSwitcher)` and `(Gallery)`. It also builds strings with the `""+filename` concatenation trick when decoding the cached wallpaper file. These add noise and linter warnings across the screens. Please tidy this up so the code reads cleanly, and keep the behaviour exactly the same.

In `onCreate`, the screen looks up the ad view, the image switcher and the gallery. Each lookup has an explicit cast even though the target type is already declared on the left. The generic `findViewById` probably infers the type from the assignment, so the casts add nothing. I'm dropping them, but only where the assignment target gives the type. A call used inline with no target would still need a cast. The lookup still fails the same way if the layout has no matching id or the view has a different type. That failure now happens at the assignment instead of at an explicit cast, so nothing changes for callers.

In the wallpaper path, `BitmapFactory.decodeFile(""+filename)` turns the `File` into a string by concatenating it with an empty string. That works only because `File.toString()` returns the path. Calling `filename.getPath()` says what is meant and gives the same string. The null check on `bmp` and the fallback that deletes an empty file and re-downloads stay as they are.

The same cleanup belongs in the sibling activities, including the empty-string tails on the YouTube URLs. There is no behaviour to test beyond the project still compiling against an SDK whose `findViewById` is generic, and the screens still inflating and showing the same views.